In the pojo classes such as ProjectWarehouse, the timestamp fields and their getters and setters spell out the fully qualified java.sql.Timestamp on every use. This clutters the beans and reads inconsistently next to imported types. The wanted outcome is that these classes refer to Timestamp by its simple name, with no change in behavior.

ProjectWarehouse declares createTime as java.sql.Timestamp and repeats that fully qualified name in getCreateTime and setCreateTime. Its sibling beans UpdateLogs, UpdateRecord and ProjectFile follow the same pattern, and ProjectFile repeats it across three timestamp fields. There is no bug here. The qualified name is only noise, and the file already imports java.util.HashMap at the top. The clean fix is to import java.sql.Timestamp once and use the short name throughout. Before I do, I need to confirm that nothing else in the file, and nothing in the same package, defines a type called Timestamp that would clash with the import.

The field type, the getter and the setter signatures all stay the same type, so callers and reflection-based mapping through getFieldMap or PageBean see no difference. I'll apply the same edit to the other three beans so they stay consistent. A test only needs to confirm the classes compile and that setting and then getting createTime still returns the same Timestamp.